When an existing inventory transaction is opened, the product spinner sometimes shows the first product instead of the transaction's real product. This happens when the transaction loads before the product list arrives. The saved product should always be preselected, whichever request finishes first.

In InventoryTransactionActivity two async fetches race. The InventoryTransaction fetch's onSuccess stores _productId, then scans _products and selects the matching spinner row. If the product list hasn't come back yet, _products is empty, so nothing gets selected. When the products later arrive, the callback fills _products and calls adapter.notifyDataSetChanged(), but never reapplies a selection. The spinner stays at row zero.

I'd rather not chain the two requests, which would slow things down. Instead the products callback will set the selection itself after the notify, using indexOfFirst on _productId and clamping with maxOf(0, …). That way a missing match or a new transaction with no id falls back to the first row. Whichever callback runs last now selects the right row.

CompetitorTransactionActivity has the same race and needs the same fix, using _competitorTransaction.product.id. The comments in both files should describe both orderings. A test should run both completion orders and check the spinner ends on the transaction's product.